Dragging the media player's seek bar is broken. As soon as the user touches the bar to start a drag, and again when the touch is released, the seek handling works with no actual player or seek bar. It fails instead of recording whether playback was running or jumping to the chosen position. Seeking should work against the player the bar belongs to. Releasing the bar should move playback to the matching point in the track. If the track was playing when the drag began, it should carry on playing, with the ticker running and listeners told that playback is active.

Right now `updatePlayingState` and `resumeAfterSeek` are static methods that take no arguments. Every field and method they use is reached through a cast of `null`, either `(JSAMediaPlayerMixin) null` or `(SeekBar) null`. So reading `player`, `playing` or `listeners`, or calling `getProgress()`/`getMax()`, dereferences null and throws a NullPointerException. The seek listener calls these from `onStartTrackingTouch` and `onStopTrackingTouch`, so the first touch on the bar fails. The cause is simple: the methods have no reference to the mixin they should act on, and none to the bar the user moved.

I will keep the methods static and hand them what they need explicitly. `updatePlayingState` takes the mixin. `resumeAfterSeek` takes the mixin plus the `SeekBar` that Android already passes to `onStopTrackingTouch`. Turning them into instance methods would also work. But explicit parameters keep the helpers' shape and make the listener's calls direct. The listener then needs to know its mixin, so it gets a final field set through a constructor. Whatever creates `JSAMediaPlayerSeekListener` has to supply the mixin, probably the mixin itself when it wires up its bar, and that construction site still needs a look. The mixin parameter in `resumeAfterSeek` must be final, because the anonymous `OnCompletionListener` captures it to call `pause()` when the track ends.

The behaviour beyond the null references stays the same. A duration of 0 still skips the seek entirely. The position is still the duration scaled by progress over max. A restart only happens when the player is not playing now but was playing when the drag began.

A test should cover these cases:
- Start a drag while playing, then release at a given progress. Expect `seekTo` with the scaled position, `start()`, the ticker started, and an `isPlaying` true event.
- Do the same while paused. Expect only the seek.
- Use a zero-duration player. Expect no seek at all.